When a JTraderPosition is disposed, it does not stop listening to the margin manager. It is still notified of margin changes for its rating and is kept alive by the manager. Disposed positions should stop receiving rating updates so that stale positions do not leak or react.

Right now the constructor registers the position with marginManager under rating.getName(). The disposal path, after removing the position from its trader account, calls removePropertyChangeListener with traderAccount.getName(). Those names differ, so the removal matches nothing. The listener stays registered on the manager for as long as the manager lives, and it keeps firing into a dead position. The fix is to remove it under the same property name it was added with.

I'll record the rating name in a field at the moment of registration and reuse it on removal. I don't want to look the rating up again through the account, because the account's rating could change in the meantime and give the wrong key. The existing null check on marginManager still protects disposal of positions that never registered. The separate problem, where the constructor throws for tradables that are neither JTradable nor RemotePrismStrategy, stays untouched here.

A test should build a position on a rated account, dispose it, then change that rating's margin. It should check that the disposed position gets no total-position notification.